In the hist data object, passing the WORKSTEPSTATE value UNDEF to setWorkstepState currently overwrites the stored workstep-state flag with UNDEF's own flag. UNDEF should mean "no new information" and leave the existing value alone. Otherwise history rows lose a real state whenever a caller only has UNDEF.

Today setWorkstepState stores aValue.getFlag() for any non-null enum value and sets the column to null for null. UNDEF is therefore treated like a real state, and a caller who doesn't know the state wipes out a flag that was already there. My fix treats null and UNDEF differently. Null still clears the column explicitly. UNDEF becomes a no-op that keeps the current workstepState. Every other constant still stores its flag. I am moving the null branch first so clearing behaves exactly as before. The setter still returns this for chaining, and it still skips testFormat. I am updating the Javadoc to describe the UNDEF rule.

One thing I need to check is whether any caller relies on UNDEF's flag being persisted. If one does, that caller now keeps the previous value instead. A test should cover four cases. Setting a concrete state stores its flag. Calling with UNDEF afterwards keeps that flag. Calling with null clears it. Calling with UNDEF on a fresh object leaves workstepState at its initial value.